Tapping a channel card in the TV guide should open that channel's own page, and the page's button should then play the channel's stream. Right now the channel navigation in LiveChannelDirections goes through the wrong factory action, so a channel can't be opened as its own page.

LiveChannelDirections.factory.actionToLiveChannel takes six arguments: the channel, launchLiveTv, the category channels, the analytics model, fromDeeplink and showPlayerControls. It passes them straight to AppNavDirections.DirectionsFactory.detailAction. That factory call is the generic detail action. It is not a route to LiveChannelDetailsFragment, which reads the channel and the three flags under its own keys. To fix it, I'm giving the factory a dedicated actionToLiveChannel. It returns a NavDirections whose actionId is liveChannelDetailsFragment and whose bundle carries all six values under "channel", "launchLiveTv" and the other matching keys. The wrapper here then forwards to it, keeping the same order and adding no logic. Reusing detailAction with a type check would tangle channels into content details, so I'm not doing that.

Other pieces change around this. SubHomeFragment needs a branch for cards whose contentType equals liveChannelType. The details fragment has to ask guests to log in and hand "playerData" to the player fragment, which reads it. A test should start from the app's launch, tap a channel card, land on LiveChannelDetailsFragment, and then reach LiveChannelPlayerFragment with the stream.